Our Compose theme colour accessors are named by number: getSchemeColor1, getSchemeColor7, getSchemeColor8, paletteColor8, paletteColor9 and so on. Nobody reading a screen can tell what colour "scheme colour 8" is without opening the theme file, and it is easy to pick the wrong one. We want every UI file, including the passengers list item, to use colour names that describe the colour itself, such as a light grey, a near-black, a navy, a green or an orange. Nothing should look different on screen afterwards.

In PassengersListItem the card border uses MaterialTheme.colorScheme.getSchemeColor1(). The passenger name text uses getSchemeColor8(). The call button's container uses the raw paletteColor8. These numbers say nothing about the colours. The bottom sheet, the feedback section and the driver name box have the same problem, so this is a rename across the project, not a fix local to one file.

I am renaming the accessors themselves to descriptive names instead of adding comments or local aliases in each composable. Aliases would leave two names for every colour and let the numbered ones creep back in. With the rename, scheme colour 1 becomes getLightGrey, scheme colour 8 becomes getNearBlack, scheme colour 7 becomes getNavy and palette colour 8 becomes green. Other files also get alternates such as getNavyAlt and getNearBlackAlt. The key is to keep the mapping one-to-one so that no rendered colour changes. For this file that means swapping three imports and three call sites and touching nothing else. The shape, padding, font settings and the onCallButtonClicked(passenger.phone) wiring all stay as they are.

The theme definitions have to be renamed in the same change. Every file that imports the old names, including ones I have not opened yet, probably needs a sweep, or the build will break. I still need to check that no previews or tests reference the old names. The compiler is the main check here. Beyond that, a screenshot or preview comparison of PassengersListItem before and after should show identical border, text and button colours, which would confirm that the rename maps each number to the right named colour.